When a release job runs a custom script, the script's working directory is worked out from its path by dropping every segment that contains ".sh". A directory whose name contains ".sh" is therefore dropped too, giving a wrong directory. Only the script's file name should be removed.

Right now ReleaseJob splits customScriptPath on File.separator and rebuilds scriptDirectory from every segment that does not contain ".sh". Each kept segment gets a trailing separator. The intent is to strip the script's file name, but the check looks at content, not position. A path like "/opt/my.sh.tools/post.sh" loses its middle directory. A script whose name does not contain ".sh" would keep its own file name as a directory segment.

The fix is to keep every segment except the last one, whatever it is called. I'll leave the split-and-rejoin approach and the trailing-separator form alone, since whatever consumes scriptDirectory probably expects that shape, so "/opt/tools/post.sh" still becomes "/opt/tools/". I'll also update the comment to match. A path with no separator yields one segment and an empty directory. Splitting on File.separator treats it as a regex, which would matter on Windows; that still needs a look. Tests should cover a directory name containing ".sh" and a script without a ".sh" extension.